PixelBuffer still calls the old rasterizer and error-reporting helpers, while the rest of the codebase is moving to a single set of names. Today it binds its pixel buffer through two differently named rasterizer calls and wraps exceptions through a helper that other classes no longer use. fromContextSource also uses parameter and return types that no longer match their counterparts elsewhere. PixelBuffer should use the same rasterizer entry point, exception-decoration helper and types as its neighbours. That keeps the project building and gives every class one way to do each job.

Right now PixelBuffer hands its pixels, scaled dimensions and depth buffer to the rasterizer in three places. The static helper near the top and blitPixels call PixelRasterizer.bindBuffer, but drawToScreen calls PixelRasterizer.attachBuffer. All three pass the same shape of arguments, so there are two names for one operation. Failures in the try blocks go through ErrorReporter.wrap with labels like "xt.aq()" and "xt.ao()". The surrounding classes are being moved to Rasterizer.setRasterTarget and SolverMode.decorateException, and they currently mix ErrorReporter.wrap, ErrorReporter.decorateException and ErrorWrapper.wrap. PixelBuffer has to follow, or it ends up calling names that are going away.

I'll point all three raster calls at Rasterizer.setRasterTarget and keep each call's arguments exactly as they are. I won't keep attachBuffer as a separate path, since nothing in how it is called here sets it apart from bindBuffer. All three exception sites move to SolverMode.decorateException with the same label strings, so reported traces still say where they came from. fromContextSource changes its signature to return BaseHolder and take NodeList2. That matches the types other classes now use; BitUtil, for example, now extends BaseHolder. Its body stays as it is.

A few oddities remain and need a separate look. drawToScreen passes this.height in the width slot, and blitPixels uses a different height multiplier from the other two call sites. fromContextSource calls clear on source when source is null. A test should check that each raster call forwards the same pixels, dimensions and depth buffer as before, including a null depth buffer, and that a thrown RuntimeException arrives decorated with the unchanged "xt.aq()" or "xt.ao()" label. Callers of fromContextSource also need checking against the new types.